The logout button on the profile screen shows only an icon, so users can't tell at a glance what it does. It needs a visible "Çıkış Yap" label next to the icon. The existing logout UI tests also have to keep passing once that label appears.

On the profile screen, the logout control is an icon whose contentDescription is "Çıkış Yap", with nothing written beside it. I want to add a Text reading "Çıkış Yap" after the icon, padded by 8.dp at the start. The problem is the tests. Both the activity-level test and ProfileScreenTest click the icon, then confirm logout in a dialog by matching hasText("Çıkış Yap") and hasClickAction(). The new label is probably merged into the same clickable node as the icon, so that matcher would now find both the profile control and the dialog's confirm button. onNode would then fail because more than one node matches.

I could match by index or rename one of the two texts. Instead I'll add hasAnyAncestor(isDialog()), which pins the click to the confirmation inside the dialog and keeps the copy unchanged. The test should still prove that confirming sends the user back to "Welcome to FlowLink" or the "login" route with no tabs left.

Separately, DashboardScreenTest gets a taller Robolectric screen so its single tall Recent Activity item fits.